The blood-glucose month trend screen and its helper classes (scroll listener, previous/next click listeners, load callback) no longer agree. The listeners expect fields and static helpers on the activity under names it does not have, such as currentDate, dateHelper, pageIndex, dateLabel, loadingBar, showLoading, hideLoading and loadMonth. The activity itself still uses unreadable type and method names. I want the screen and its helpers to use one consistent set of readable names, so the module builds again and month stepping, scrolling and month loading work as before.

Today the activity keeps its state in yearMonth, monthHelper, pageOffset, monthText and circular_progress. The types behind these have unclear names: a.a.a.a.e.a_2 for the year/month holder and com.c.a.a.a.a_2 for the date parser. The accessors are equally opaque: a() and b() read the year and month, and a(int) and b(int) write them. The static helpers the listeners need are called access$100, access$1400, access$1700 and access$2000. The listeners use readable names, but ones the activity does not define, so nothing links up.

I take the activity's field names as the reference, because they are already used throughout onCreate and the month-stepping code. The helpers move onto those names: monthHelper, pageOffset, yearMonth, monthText and circular_progress. The activity switches to the YearMonth type with getYear, setYear, getMonth and setMonth, and refers to the parser as com.common.util.text.parse.DateParser. I give the static helpers names that say what they do, not what the listeners guessed. access$100 steps the month back, so it becomes showPreviousMonth. access$2000 steps it forward, so it becomes showNextMonth. access$1700 shows the spinner and starts a load, so it becomes loadMonthData. access$1400 becomes showAllDayType.

The listeners called showLoading and hideLoading, but those calls really step the month, so the names were misleading. The locate listener and the "无更多数据" branch of the next listener now call showPreviousMonth, and the next listener starts with showNextMonth.

The month load also changes. It currently calls pager.setYearMonth and then pager.queryMonth with a TrendMonthLoadCallback. The callback that actually targets this screen is TrendLoadCallback: it hides circular_progress, replaces records with AppState.bsDeviceManager.allRecords, applies meal type 4 and rebuilds the chart. So loadMonthData registers that callback with pager.setMoreCallback and then calls pager.loadNextMonth(yearMonth). I still need to confirm that RecordPager offers exactly those two methods, and check whether TrendMonthLoadCallback is used anywhere else. In the callback itself, the call to a static applyMealType becomes a direct call to the instance method applyMealType(4).

Records are read through casts. The activity casts to BtbsSummary, which does not match the record type the other files now use. The records come from the device manager's shared list, so I switch to casting to BtbpSummary in the activity and add the same cast in every listener that reads getNote(). The parse calls in the activity stay as the static DateParser.b. The listeners use DateParser.parseInt, so I need to check which of these the parser really exposes.

The month-stepping behaviour must not change. Stepping back does nothing when the year is 0 or below, and January wraps to December of the year before. Stepping forward wraps December to January of the next year, with no upper bound. The label stays "year-month" with the month unpadded. Notes still need at least 7 characters, and the scroll listener still throws past the last record. Neither of those is in scope here. Tests should cover:
- the January and December wraps and the year-0 guard
- the locate and next listeners scrolling to the first matching record, or calling loadMonthData when there is no match
- a status-1 load hiding circular_progress and replacing records
- the "无更多数据" branch stepping back to the previous month